Loading more special activities skips pages whenever a request fails or comes back with a non-success status. The next "load more" asks for the following page, so that page's activities never appear. A failed page should be requested again on the next attempt.

In getMoreData, pageNum is incremented before the request is built, and nothing ever undoes that. When onFailure fires, or onResponse gets a response that is not isSuccessful, the counter stays advanced. The next call then skips the page that failed. On failure the view still receives null from backMoreData. On a non-2xx response nothing is reported to the view, and I leave that as it is.

I roll the counter back in both unsuccessful paths instead of moving the increment into the success branch. Keeping the increment up front means the request uses the current value, as it does now. To avoid stepping back a page that a later call or a refresh has already changed, I capture the page each request asked for in a final local. I decrement only if pageNum still equals it. A refresh probably resets pageNum, and that still needs a look. A test should check that a failure followed by a retry asks for the same page, and that a stale failure leaves a newer counter untouched.